The recruitment tab crashes when the app is resumed while the web view is on a page whose address has no "=", such as the job list. Resuming should simply reopen the last page, leaving addresses without "=" unchanged.

When the fragment resumes, it takes the stored url, logs it, and rewrites it to insert the current UID after the first "=". Every one of those steps calls url.substring(url.indexOf("=")). When the address has no "=", indexOf returns -1, and substring(-1) throws. So the job list page, whose address carries no query string, crashes the fragment on resume. Rather than restructure the rewrite, I clamp the log's index with Math.max(…, 0), which just logs the whole url. I also guard both rewrite branches with url.contains("="), so such addresses fall through and load unchanged. The existing "?userId=" and "=&" cases behave as before.

The existing tab bar test already builds MainActivity and drives onPageStarted through the pages. I extend it to keep the ActivityController, navigate to jobList.html, run pause().resume(), and assert the web view ends on that same list url.